In CardAdapter's onBindViewHolder, the cast view holder goes by the name "holder1". The name says nothing about what the variable is, and it is easy to confuse with the "holder" parameter it comes from. The binding code reads poorly as a result, and the same habit appears in the list adapter. The local should have a name that says it is the card's view holder. Every row should bind exactly as it does now: image, title, description, click handling, rating and rank unchanged.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to CardViewHolder and stores it in "holder1". It then uses that local for everything on rows whose view type is not 0. It loads the square image through Picasso from the base URL plus "?b=", the image id and the size parameters. It sets the title and the description parsed from HTML, attaching a CardClickListener, the locale-formatted rating and the one-based position. Nothing here is broken. The trouble is that "holder1" sits next to the parameter "holder", and a reader can easily use one where the other is meant.

I am renaming the local to "cardHolder", which matches the CardViewHolder type. I am not removing the local and casting inline each time, because that would repeat the cast on every access and make the long Picasso chain harder to read. I am also keeping the parameter name "holder" as it is, since it is the name the overridden method uses. ItemListAdapter has the same pattern, so I am changing it too. There the local becomes "itemHolder", and its "position1" becomes "rank", so that it no longer looks like a variant of the "position" parameter. The rename has to reach every use, including the one passed into CardClickListener, or the code will not compile.

Behaviour does not change. The view-type check, the URL built from imageSize, the Nougat branch in Html.fromHtml, the rating rounding and locale formatting, and position + 1 all stay as they are. A test should bind an item row and check that the image URL, title, description, rating text and rank "1" for position 0 are the same as before. It should also check that a row of view type 0 is still left unbound.